The observer in app.listeners that handles the notification list, the live-sale category list and the seller profile refresh does its null checks, code comparison and uninitialized-property failure through a helper class, ii.l_2, whose one-letter methods (e, a, k) say nothing about what they do. Anyone reading or debugging the session handling cannot tell at a glance what is being checked. These calls should go through Kotlin's standard runtime checks, as the other listener observers are being moved to, so that the code reads clearly. Behaviour must not change.

In SwitchObserver2 each branch casts its target and value, then calls ii.l_2.e on the target with "this$0". The notification branch compares the response code to "1001" with ii.l_2.a before opening the invalid-session dialog. The category branch calls ii.l_2.k("mCategoryAdapter") followed by throw null when the adapter is unassigned. Judging by the call sites, e is probably a parameter null check, a a null-tolerant equality, and k an uninitialized-property failure. Nothing in the names says so, and that is the whole problem.

The plan is to map each call to the named equivalent in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, and k becomes throwUninitializedPropertyAccessException. The neighbouring observers (UploadResultObserver, OrderResultObserver, CheckoutObserver2) get the same mapping, so the listeners stay consistent. I could add a local wrapper class with readable names, but that would be one more indirection. Intrinsics is already on the Kotlin runtime classpath and is what these checks normally compile to, so nothing new has to ship. I am leaving the other unclearly named references alone, such as s7.h0_2.b and androidx.lifecycle.l0_2.f in the seller profile branch. Renaming those is a separate job.

Edge cases. areEqual has to stay tolerant of a null code, because the response is checked for null but its code is not. The explicit throw null after the uninitialized-property call stays: the Java compiler does not know the call never returns, and the comment documents that an unassigned adapter fails there. The "this$0" message strings stay unchanged. The order of operations in the notification branch also stays: the dialog, then handleNotificationList, then hiding the progress. In this file ii.l_2 is written out in full, so the work is adding the import and rewriting the calls. Whether other files still import ii.l_2 needs a look before the helper could ever be dropped.

A test should pin down four things. A successful response with code "1001" opens the session dialog and still passes the list on and hides the progress. A null code or a different code skips the dialog. A null category list leaves the adapter untouched. An unassigned mCategoryAdapter throws rather than being silently skipped.